Some names in the manager client and its HTTP base class are confusing. The OTP refresh keeps a local called changeInfo that actually holds a request path. verifyAttempt takes a one-letter parameter p that is really the push number. The ignored JSON exceptions are named still and stillTwo, and the connection helper carries a stray "2" suffix. I want clearer names with no change in behaviour, so the code is easier to read and review.

The behaviour is fine today; the names are what's wrong. In refreshTokenOtp, the token is fetched through fetchTokenOtp and then a delete is sent to "/mobile/v3/tokens/{id}/otp". The path goes into a variable called changeInfo, and returnToken is declared on one line and assigned on the next. I'll fold the declaration and assignment together and call the variable path. That matches the naming verifyAttempt already uses for its own path string. In verifyAttempt, the parameter p only feeds the "pushNumber" header, so naming it pushNumber makes the null check and the header call self-explanatory. Only the identifier changes, not the argument order, so Java callers are unaffected. I'm leaving M alone because it becomes the "verifier" header, and renaming it wasn't asked for. The two swallowed JSONExceptions, around reading "retries" and "reason", can both be called ignored. Each is a separate catch block, so the repeated name doesn't clash.

In the base HttpApiClient, the private openConnection2 is called from send. Renaming it to openConnection means updating that call site too. I should search the class for any other callers or for an existing openConnection overload with a clashing signature. Since it is private, nothing outside the class should break. No test should need to change. The existing tests for token refresh, attempt verification with and without a push number, and the retries/reason error mapping should still pass unchanged, which confirms the refactor is purely cosmetic.